The composable lambda classes in the list and details screens are typed against unclear, project-local interfaces: w4.e for two-argument callbacks, w4.f_2 for three-argument ones, w4.c_2 for one-argument ones and w4.a_2 for no-argument ones. The names say nothing about arity. That makes the callback fields, constructors and casts hard to read, and it makes them easy to mix up. I want these classes typed against the standard Kotlin function interfaces of the matching arity. Behaviour must stay exactly the same, so the code reads plainly and interoperates with other Kotlin lambdas.

ListWeekComposableLambda currently implements w4.e, and its two-argument invoke takes a Composer and an Integer flags value. The class has two relevant cases. Case 0 forwards to ListScreenWeekKt.a and case 1 forwards to ListScreenWeekKt.e. Both cast onAction to w4.f_2 and onItemClick to w4.e. The kind-1 constructor takes those same w4 types. From how they are used, w4.e is a two-argument function, and w4.f_2 is probably a three-argument one. The sibling classes follow the same pattern: w4.c_2 is one-argument and w4.a_2 is zero-argument. The opaque names are the whole problem. Nothing about the dispatch logic is wrong.

The direct fix is to substitute Function2 for w4.e and Function3 for w4.f_2. That covers the implements clause, the constructor parameters and the casts in both cases, and it needs the imports from kotlin.jvm.functions. I'm not introducing wrapper types or adapters, because the callers already pass Kotlin lambdas. Matching interfaces by arity keeps invoke's signature identical. The default case reuses the same fields for a Modifier, painter, String, Alignment and ContentScale, and it needs no change.

The risk is a mismatch at the boundary. ListScreenWeekKt.a and ListScreenWeekKt.e must accept Function3 and Function2 in those parameter slots, or the calls will not compile. Every construction site that passes these callbacks must also agree. I still need to check both of these. The same mapping has to be applied in ListKanbanLazyContent, DetailsScreenContentRouter, ListElementComposable and any other class that implements or casts to the w4 types. A test should build kind 1 with a LocalDate and plain Kotlin lambdas, then invoke it with a Composer and flags. It should confirm the call reaches ListScreenWeekKt.e without a ClassCastException. A matching check for kind 0 should use a MutableLiveData in the date slot.